ConversationViewModel no longer compiles. It still imports the old HistoryEntity type from app.history and calls SaveEntryCoroutine, and the history model and save helper no longer go by those names. The view model needs to build again while keeping its current save behaviour.

saveEntry takes a HistoryEntity. It switches to Dispatchers.IO, builds a SaveEntryCoroutine from the view model and the entry, and invokes it. Any Exception makes it return null instead of an id. The history model is now HistoryEntry under app.history. That fits the wider cleanup, where MultiTranslateViewModel imports TranslationRequest from app.history and OverlayViewModel uses the new UiState field names. So the import and the parameter type must change.

The save step should be a plain suspend call, saveHistoryEntryCoroutine(this@ConversationViewModel, entry), rather than an object that is constructed and then invoked. I still need to check its exact signature and return type. I am not wrapping it any other way. It runs inside the same withContext(Dispatchers.IO) as before, so the threading and the catch-all null stay as they are. Other callers of saveEntry probably pass HistoryEntity and need to move to HistoryEntry. A test should pin down two things: a successful save returns the id, and a failing save returns null.